In the input-source selection dialog, the helper that unpacks the SourBit value into per-source 0/1 flags, and the parameter of the checkbox handler, have names that say the opposite of what they do. Readers are misled about the direction of the conversion and the meaning of the flag. Rename them so the code reads correctly, with behaviour left exactly as it is.

FlashPageUI calls a static method named binaryToDecimal with Data.receive_sys.SourBit. That method loops i from 8 down to 0, tests (SourBit>>>i)&1, and fills the static num array with one entry per bit. So it turns an integer into binary digits, the reverse of its name. I'm renaming it decimalToBinary and updating the call in FlashPageUI. Being public static, it could also be called from elsewhere, so I still need to search the project for other uses of binaryToDecimal. I'm keeping the body untouched, including the loop bounds, because this is purely a naming fix.

handleSourceChecked takes a boolean named isBootInput, but the comment above the branch, about setting the source bit to 1 when the source is checked, and the way it sets num[id] to 1 or 0 show it is the CompoundButton checked state. I'm renaming it isChecked in the signature, the javadoc @param and the if test. Nothing observable changes, so the test is that toggling a checkbox still sets num[id] the same way, and FlashPageUI still reflects SourBit in the checkboxes.